Thirst updates in the drinking procedures are wrapped in a redundant block with a temporary _setval, making each change long and hard to read. The cold water bottle procedure should update Thirst more directly, with unchanged behaviour, consistent with the other drinking procedures.

Right now, when the THIST game rule check passes, the cold bottle procedure opens a bare block. It reads the player's Thirst through orElseGet with a fresh PlayerVariables fallback, adds 4.6, and stores the result in _setval. Then ifPresent assigns it and calls markSyncDirty. The temporary and the extra scope add nothing. I'll fold the addition into the ifPresent lambda so the read, the assignment and markSyncDirty all sit in one place. The DEHYDRATED removal before the rule check is untouched and still runs whether the check passes or not.

Behaviour should stay the same. When the capability is present, the lambda reads the same Thirst value before writing, so the result is still the old value plus 4.6. When it is absent, nothing is written either way. The only difference is that the fallback object is no longer built needlessly. The other drinking procedures, such as the right-click one that adds 1.5 and clamps at 65, get the same treatment. A test should check that Thirst rises by exactly 4.6 when THIST is on, that it is unchanged when THIST is off, and that DEHYDRATED is cleared in both cases.